In the moment editor, typing "@" partway through the text opens the user list. The chosen user should be inserted exactly where that "@" was typed. Any mention that already appears later in the text, such as "@老王" at the end, must stay whole with its "@" intact. Today this case has no test, so there is nothing to stop a regression that drops the chosen name in the wrong place or breaks the later mention.

In DynamicPublisherActivity, typing "@" into ed_content starts UserListActivity for a result, and the returned "name" extra is then spliced into the text. What I want to guard is the position. If the insertion logic finds its "@" by searching the text, for example taking the last "@" instead of the one just typed, then a mention further along, like "@老王", would be the one replaced or stripped. The name would land at the end and the first "@" would be left bare. I am not sure the current code has this problem, but this job needs a test that settles it either way.

I am adding a Robolectric case to PublishJobsTest. It sets the text to "和跑长途 @老王", puts the cursor at index 1, and inserts "@" there through the Editable, so the text watcher fires the same way real typing would. It then checks that the next started activity for result is UserListActivity, imports that class, and feeds back RESULT_OK with name "小红". After idling, the text must start with "和@小红" and end with "跑长途 @老王". Checking the start and end, rather than the full string, leaves room for any separator the editor adds after the name. It still pins down both things that matter: the insertion point and the untouched later mention.